Several screens and helpers use vague or leftover local names such as view1, org, jsonObject1, temp and sendVerificatText, and one redundant cast, which make the code harder to read and review. I want these renamed to say what they hold, and the needless cast dropped, with no change in behaviour. Clearer names matter because the verification and questionnaire flows are touched often and misreadings cost time.

In this activity, showSnackBar takes its anchor as view1, which says nothing. Calling it view matches the Snackbar.make parameter it feeds. In the phone-verification response handling, the flag read from sendVerificationSms sits in sendVerificatText, which looks like a string and is truncated. The code branches on its negation to show the "Something went wrong! Try again" toast, so isSmsSent makes that condition read correctly. The countdown is started through (timer as CountDownTimer).start(). timer is probably declared as a CountDownTimer object expression, so the cast adds nothing. I still need to check that declaration: if timer were nullable or typed more loosely, dropping the cast would not compile.

I'm keeping this to pure renames and not restructuring, because the goal is readability without risk. The same naming applies across the questionnaire activities (focusedView, answers, profileExtra), the GRE score check and the date formatters, so the project reads consistently. Each rename must cover every use inside its scope, and no JSON keys or string literals may change. There is no new logic to test. The check is that everything compiles and that the verification dialog and snackbars behave as before.